Across the GUI code, many unrelated methods share the name cursorToRestore. It closes a wizard in one class, returns an element name in another, refreshes a title in a third and registers a listener in a fourth. The name says nothing true about any of them, so callers are easy to misread and misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In GisExportWizard, cursorToRestore hides the wizard, unregisters it and disposes it. It runs from the Cancel button's action listener, from the finally block at the end of runExport after setBusy(false), and from processWindowEvent on WINDOW_CLOSING, which does not pass closing on to super. Nothing in it touches a cursor. The wizard's own comment already calls this "every way out of the wizard", so closeWizard is the honest name. CoordSystemDialog has an equivalent method, and closeDialog fits it. I rename rather than merge these into one shared method because each class's version differs. ElementEditor returns a name, the forecast and frequency editors queue a title update, and EnsembleEditorFrame's private one builds a listener.

The method is protected, so subclasses that override it, and other callers, must follow the rename. ResultWindowManager's closeReportWindow calls it on graphWindow, and I point that call at closeWizard. I still need to confirm that graphWindow really is this wizard type. Javadoc comments that mention the old name need updating too. A test should check that Cancel, the close control and a finished export each hide and dispose the wizard exactly once, and that warnings still appear afterwards.